The user id that PermissionUtils.getUserId returns is the Firebase account id. The messaging features key on the legacy messaging user that Login saves. Before anyone has logged in, or when the two ids differ, messaging ends up under the wrong user. getUserId should return the legacy login id, or null if nobody has logged in yet.

Today getUserId asks FirebaseAuth for the current user and returns its uid, or null when nobody is signed in to Firebase. The messaging side of the app does not use that identity. Login stores its user under the key "usuario.login" in the "michattimereal.Mensajes.Mensajeria" shared preferences, and callers that need the messaging user probably expect that value. A Firebase session can also exist without a messaging login, or the other way round, so the Firebase uid is the wrong source. I'll read the preference with MODE_PRIVATE and default to null, so that "before a login" still means null. I'll update the doc comment to match.

I leave getLocalUserId as it is. Every caller of getUserId needs a look to confirm it wants the messaging id and not the Firebase uid. A test should check two cases: with the preference empty, getUserId returns null even while a Firebase user is signed in; once the preference is written, it returns that value.